The hired assistance test only confirms that tapping the services entry launches ServicesDetailActivity with the right title. It never checks what that screen actually shows, and its mocked response has no service items at all. The test should prove that the vehicle plan's included services, with their titles and descriptions, appear on the detail screen.

Today the test answers the hired assistance request with a services block whose items list is empty. It starts HiredAssistanceActivity for plate ABC1D23 and captures the next started activity. It then asserts that the intent targets ServicesDetailActivity and carries "Sua assistência" as the title extra. That covers navigation but not content. An empty items list could not catch a regression where the detail screen drops its services or their descriptions. The test name also promises "opens its services", which is less than what I want it to show.

I'll give the mocked payload one real item, "Guincho 24h" with description "Até 200 km". Then I build ServicesDetailActivity with Robolectric from the captured intent, so it receives exactly the extras the hired screen sends. Because Compose renders asynchronously, I wait with ComposeScreen.runUntil until the item title shows up. After that I assert that the screen title, the section title "Serviços incluídos" and the description are all present. Using containsAll on the collected texts keeps the test independent of layout order. I'll rename the test to say it shows the plan and its services.